The view binding classes, including ListPageBinding, inflate their layouts and look up child views with bare integer literals such as 2131492915 and 2131296734. These numbers only match resource IDs that aapt happens to assign in one particular build. Any change to the resources can silently shift them, so bind() could fail or grab the wrong view. The bindings should refer to the project's layout and view IDs by name, so they stay correct across builds.

Right now ListPageBinding.inflate passes the literal 2131492915 to inflater.inflate. bind() walks a labelled missingId block and assigns id to 2131296734, 2131296927, 2131297023, 2131297069 and 2131297224 in turn before each ViewBindings.findChildViewById call. If any lookup returns null, the block breaks and that id is reported. Generated IDs are not stable between builds. If a layout or id is added anywhere, these constants can point at a different resource. The failure would then be a confusing missing-view error or a ClassCastException far from its cause.

The fix is to import com.ch.medicine.R and use R.layout.list_page plus R.id.image_view_1de, R.id.state_view, R.id.refresh_layout, R.id.recycler_view and R.id.title_bar. I'm matching each number to its name the same way the sibling bindings do. For example, 2131296927 is state_view in TitleListBinding, ListPageBinding2, RefreshListBinding2 and SearchBottomNavBinding. I keep the lookup order, the break-on-first-miss structure and the detached inflate followed by an optional addView, so behaviour stays the same apart from how the IDs are named. The odd name image_view_1de is unclear, but it is what the layout declares, so I keep it. I'm not switching to getIdentifier lookups, which would be slower and only fail at runtime. With R constants, a renamed or missing resource breaks the compile.

The same edit goes into TitleListBinding, ListPageBinding2, RefreshListBinding2, SearchBottomNavBinding and probably other binding classes. A test should inflate list_page and assert that bind() succeeds and each field is non-null. It should also check that a layout missing one child reports that child's resource name in the exception.